The editor's tool previews (vignette, border, frame and background) each carry their own copy of the same plumbing: holding the picture and its rendered preview, redrawing when the picture or a setting changes, and drawing the result fitted and centred in the view. Any fix to that fit-and-centre drawing or to redraw timing has to be made four times and can drift between tools. I want these previews to share one implementation of the common behaviour. Each tool should keep only its own effect and settings, and what users see should stay the same.

Right now VignetteImageView extends View. Like BorderView, FrameView and BackgroundView, it keeps private bitmap and preview fields and a filtering Paint. It also has a setBitmap that calls update, an update that rebuilds preview and invalidates, and an onDraw that scales the preview by the smaller of the width and height ratios, centres it and draws it. The only part specific to each tool is the function that turns the source picture into the preview. In the vignette that is drawVignette, which copies the source to ARGB_8888 and paints a radial shade over it when strength is above 0.

I plan to move the shared parts into an abstract base view. Its update calls an abstract drawPreview only when bitmap is non-null, and each tool overrides that method. For the vignette, drawVignette simply becomes the override. update has to be protected so setVignette, setBorder, setFrame and setBackgroundPicture can still trigger a redraw. paint also has to be visible to subclasses, because BackgroundView's compound draws with it. I prefer this over a helper or delegate because every one of these views already is a View that needs the same onDraw, so inheritance removes the most repetition.

Two edge cases need attention. FrameView used to call drawFrame even when bitmap was null, and under the base update it no longer will. That is probably harmless, but I should still check what drawFrame did with null. BackgroundView returned the bare picture when background was null, and its drawPreview keeps that. Tests should pin down that a null picture draws nothing, that changing a setting re-renders, and that the preview stays fitted and centred at the same scale as before.